Several screens and list items in the app can't get a data binding. These include the notice detail page, the PUBG record page, the splash screen, the privacy dialog, the information and order list fragments, the second coupon item, the goods detail zone item, the integral goods item, the PUBG ability data item, the rent detail image item and the view_alrilix box view. The binder mapper does not recognise these layouts, so inflating them through data binding yields no usable binding. Each of these layouts should resolve to its binding, and a mismatched layout tag should fail with a clear message, the same way the already-supported layouts do.

The mapper routes a localized layout id through large switch statements, split into ranges such as createBinding51To100. Each case checks the root view's tag against the expected "layout/<name>_0" string. If the tag is wrong it throws an IllegalArgumentException naming the layout. If it matches, it constructs the concrete binding class from app.databinding2. The layouts I care about have no case at all today. Their ids therefore fall through the switch without producing a binding, and the caller probably gets null back and fails somewhere later with a far less useful error.

The fix follows the existing pattern exactly. I add one case per missing layout, with the same tag check, the same exception wording and a construction of the right binding. I looked at a few alternatives the code might suggest, such as a lookup table keyed by tag or a reflective factory. They would break the shape every other entry in this file follows, and they would lose the explicit, per-layout error message. Adding cases in the sorted position next to their neighbours keeps the file easy to scan and diff against the layout list.

The mapping I need is as follows:
- activity_notice_detail builds WebHeaderBindingImpl.
- activity_pubg_record builds AppBarBindingImpl.
- activity_splash builds RelativeLayoutBindingImpl.
- dialog_private builds ThreeTextBinding2.
- fragment_infor_list builds RecyclerRefreshBinding2Impl.
- fragment_order_list builds RecyclerBindingImpl.
- item_coupon2 builds CouponBinding2Impl.
- item_goods_detail_zone builds GameAreaBindingImpl.
- item_integral_goods builds IntegralGoodsBindingImpl.
- item_pubg_record_ability_data builds PubgDataBindingImpl.
- item_rent_detail_img builds ScreenShotBindingImpl.
- The view_alrilix tag goes under LAYOUT_VIEWBINDBOX and builds SevenImageBindingImpl.

Some of these Impl classes are new alongside this work. PubgDataBindingImpl, GameAreaBindingImpl and ScreenShotBindingImpl each accept a single typed variable in setVariable. RecyclerBindingImpl and RecyclerRefreshBinding2Impl map a recycler view id and a refresh layout and take no variables.

There are a few edge cases. The constant name LAYOUT_VIEWBINDBOX does not obviously match the view_alrilix tag, and why they line up is unclear. The neighbouring LAYOUT_VIEWBINDBOXNOTICE case uses view_alrilix_notice, so the pairing looks consistent, but I should confirm the constant's value really points at view_alrilix. dialog_private constructs ThreeTextBinding2, without an Impl suffix, which differs from most entries. That class still needs a look to make sure it is concrete and has a (DataBindingComponent, View) constructor. Because the switch is split by range, each constant's numeric value must land in the method whose case I put it in. LAYOUT_ACTIVITYSPLASH in particular goes into createBinding51To100, so its value has to fall in that range, or the case is dead code and the layout still fails.

Beyond this file, the LAYOUT_* constants and their entries in the internal layout-id lookup need checking so that the ids actually reach these switches. If the tag-to-id map used for getLayoutId also lives here, it probably needs the new names too. The binding base classes the Impls extend also have to exist with matching constructor signatures. For example, GameAreaBinding takes a TextView and ScreenShotBinding takes an ImageView. The variable ids used in setVariable must agree with the generated BR values as well.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the returned binding is non-null and of the expected class. It should also feed a view with a deliberately wrong tag for one of them and assert the IllegalArgumentException carries the layout name and the received tag. For the bindings that accept a variable, setting it with the matching id should return true, and any other id should return false.